The Parcelable model classes, such as DeliveryType, check their arguments and compare their fields through `app.shared.bz4`. That is an unclear helper with terse method names, `h` and `d`. A reader cannot tell what these calls do without opening the helper. The models should instead use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality.

Behaviour must not change. Null arguments are still rejected with the parameter's name. Equality is field by field. The parcel layout stays exactly as it is, so existing callers keep working.

Today DeliveryType calls `bz4.h(value, "name")` in several places: on each of its five constructor strings, on the Parcel in `createFromParcel`, and on `out` in `writeToParcel`. Its `equals` compares orderType, addressType, cityName, cityId and storeId through `bz4.d`, one field at a time. The helper's name says nothing. From the call sites, `h` is probably a non-null parameter check and `d` a null-safe equality. That guess has to hold for the swap to keep behaviour, so I'll check bz4's bodies before changing anything.

The cleaner target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` throws on null and carries the parameter name. `areEqual` is null-safe equality. Both say what they do at the call site.

Writing `Objects.requireNonNull` and `Objects.equals` by hand is an option. I'm not taking it because the exception type and message would likely differ from what these models throw today. Keeping the Kotlin runtime semantics is the least surprising choice. The catch is that the Kotlin stdlib must be on this module's classpath. That still needs a look in the build setup.

This is a mechanical substitution, and it is not limited to DeliveryType. AddNewAddress, Checkout and Purchase in the same package use the same pattern and get the same treatment, along with any other model that imports bz4. I'll search for every remaining `bz4` reference so nothing is left half-migrated. Once nothing in these models imports it, the helper itself may become removable, but I'll confirm other users first.

I won't touch the order of reads in CREATOR or of writes in `writeToParcel`. The comments in this file warn that reordering silently swaps cityName, cityId and the other string fields. The label strings passed to each check stay the same, including "out" for the Parcel in `writeToParcel`.

Tests should pin down four things:
- Passing null for any constructor argument throws, and the message names that argument.
- `equals` is true for identical values and false when any single field differs.
- Writing a DeliveryType to a Parcel and reading it back through CREATOR yields an equal object, with storeId still last.
- The same round-trip and inequality checks hold for AddNewAddress, Checkout and Purchase.